The two-device sync test carries its own private helper for finding the first UI node of a kind that shows some text. Other code walks the same UI tree separately, so lookups can drift apart. I want one shared lookup, used by this test and reusable elsewhere, so every caller finds the same node in the same order.

Today TwoDevicesSyncTest defines a private node(root, kind, text). It returns root when root.kind equals kind and either no text is given or root.find(text) is non-null. Otherwise it recurses into root.children in order and takes the first hit, so the search is depth-first with the parent first. RunMain has two hand-written stack loops that walk the tree in that same order. RunMain is getting an inOrder helper that lists the nodes in printed order, which gives one definition of that order. The test's copy is the last separate walk, so I will move it into the app.sync package and import it from there.

The shared version has to keep the same meaning. A null text matches any node of the kind, the root itself is a candidate, and a text match may sit in a descendant of the matched node. Once the test no longer names UiNode, its import can go. The call sites should not need any change, as long as the parameter order stays the same. The existing sync tests should pin this down by finding the same nodes as before, including a case where the text appears only in a child.